The third sign-up step no longer matches the rest of the app. Its layout's views have been renamed. The dialog, progress and repository calls it uses now have different parameter names and methods. The step still sends the user to a fourth step that is no longer part of the flow.

When the new member is verified, or their token comes back, they should be logged in and the app should restart through the splash screen. The join button should stay disabled while the request runs. Without this, the screen does not build and sign-up cannot be finished.

Today SignUp3Fragment inflates FragmentSignUp3Binding and reaches into it by old view names. It uses header.image and header.text for the stage header, pwInputLayout for the password field, and thirdNextBtn for the loading state. When signUpDone becomes true it navigates with findNavController to action_sign_up_3_to_sign_up_4. Its notice dialog passes titleTextId, message and btnOkTextId. The token event raises a ProgressDialogModel built with cancelable = false. It then calls userRepository.requestUser and sends the result to onRequestUserSuccess or onRequestUserError. These names have moved on: DialogHelper now takes titleRes, mainText and confirmTextRes, ProgressDialogModel takes isCancelable, and the view model exposes showProgress. The fragment is simply out of step with them.

The flow itself also changed. Sign-up now ends at this step, so sending the user to step 4 is wrong. Completion is a login followed by a restart through the splash screen. I route signUpDone through SignUp3SplashHandler, which takes the fragment and is called with the boolean. The "only true completes" rule then lives in one place, and the observer stays a one-liner. This follows the style of SignUp3SubmitHandler, which is already a (Boolean) -> Unit taking the fragment. A verified member is already logged in, so the verified observer stops the timer and then sets signUpDone.value = true. That drives the same completion path instead of adding a second route to the splash screen. For the token event, I call fetchMemberCheck with sKey and subscribe with SignUpResponseConsumer and SignUpErrorConsumer. This matches the comment's intent: the result goes to onSignUpResponse, and an error resets the progress.

For the view names, I update the direct uses in the fragment: layoutStage.imageStage, layoutStage.txtAdd and passwordLayout. I also add a set of internal extension getters on SignUp3FragmentBinding, such as emailInputLayout, firstInputLayout through fourthInputLayout, authCodeInput and helperTextView. These keep the names the step 3 code and the SignUp3*Handler classes already use, so those call sites do not all need renaming. Some of these mappings are not one-to-one. Both nameInputLayout and thirdInputLayout point at termsLayout, for example. The binding type these getters extend is not the one the fragment inflates, and the reason for that is unclear. I still need to check that every alias resolves to the intended view and that the fragment's own references compile against the binding it actually holds.

Loading now disables titleText, which the submit handler also clicks to start the join. I add a small private setSubmitLoading that sets isEnabled to the opposite of the loading flag. It re-enables the button when loading returns false, so a failed request does not leave the button dead. I keep it in the fragment rather than a shared helper because only this screen needs it for now.

Some edge cases stay as they are. A false signUpDone is ignored. A false verified does nothing. The notice dialog only shows when getContentIfNotHandled returns non-null, so an event is not replayed after a configuration change. The progress dialog is raised before the request starts and cannot be cancelled, so the user cannot fire a second check while one is in flight. Other screens that call DialogHelper or ProgressDialogModel need the same parameter renames. The submit handler is reduced to calling performClick on the join button. The activity result launcher becomes non-private so it can be reached from outside.

A test should pin down a few things. When verified becomes true, the timer stops and signUpDone turns true, which leads to the splash restart. A false value navigates nowhere. loading true disables titleText and loading false enables it again. A token event calls fetchMemberCheck with that token and raises a non-cancelable progress dialog. The notice dialog appears once per event.